The dispatcher that backs many UI callbacks (playback start, audio preloading, bottom-sheet moves, recitation syncing, progress saving) calls a set of in-project helpers whose names say nothing about what they do. A coroutine launch is spelled as a "schema type mapper" call, an equality check sits in a separate helper, and a list lookup goes through a generic utility class. The settable flags it writes to also carry a type name that hides what they are for. The code should use the standard Kotlin and coroutines entry points directly, and the flag type should have an accurate name. Behaviour must stay exactly the same.

Right now each branch of `TaskDispatcher.invoke` switches on `kind`, casts the four stored arguments, and often starts background work with `SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3)`. Two branches compare ids through `Equality.objectsEqual` before relaunching a recitation sync. The allow-list branch picks its first entry with `CollectionUtils.firstOrNull`. The boolean and state holders the dispatcher writes to are typed as `StateFlowSource`. All of this works, but the names mislead. A "schema type mapper" has nothing to do with launching coroutines, so anyone reading the code has to look up each helper to learn that it is probably just a thin forward to a well-known library function.

My plan is to call the library functions directly: `BuildersKt.launch$default` for launches, `Intrinsics.areEqual` for the id comparisons, and `CollectionsKt.firstOrNull` for the list lookup. I also want to retype the settable holders as `ValueSetter`, since every use calls `setValue` or reads the current value. The same swap has to happen in the other dispatchers that use these helpers, such as `ActionDispatcher2`, `DispatchFunction2` and the compose lambda wrapper, so the codebase ends up with one consistent spelling. Once no caller is left, the old helper classes can be removed or left unused. That needs a check across the rest of the project before deleting anything.

The launch call needs care with its signature. The library's default-argument form takes the scope, the context, the start mode, the block, a mask and a trailing marker argument. So each call keeps `null, null` for context and start, keeps the mask of 3 so both use their defaults, and adds a final `null`. If I got the mask wrong, the dispatcher would silently pass null as a real context or start mode. That is the main risk in the mechanical rewrite.

The ordering comments in the file must stay true. In the playback branch, the coroutine is only started and `starter.invoke()` runs immediately after, without waiting. In the task branch, `setValue(false)` is called right after launch, not when the coroutine finishes. `launch` returns a `Job` straight away, so none of this changes. The sheet branch chains `.attachChild(new Listener(...))` onto the launch result, so the return type there still needs to expose that call.

The equality swap must keep its null handling. `currentAudioId` or the model id may be null, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That is probably what the old helper did too, but I should confirm it. Otherwise re-selecting the same item with no loaded audio could start relaunching. For the allow-list, `firstOrNull` on an empty list must still yield null, so the existing "no annotation means an empty allow-list" path still triggers. The `ValueSetter` retype only compiles if `ValueSetter` offers both `setValue` and the value read used in the preload branch. It also has to stay assignable where other files hold it as a `Subject`.

Tests should pin down behaviour, not names. Each kind that launches work, apart from the expanded sheet case, should start exactly one coroutine in the given scope with default context and start, and should invoke the starter or set the flag in the same synchronous call. The recitation sync should launch only when the ids differ, including the cases where both ids are null or just one is. The allow-list branch should treat a missing annotation as an empty list. The sheet branch should launch two coroutines when expanded with a partial anchor, and one with a listener attached otherwise.